In the events calendar, the list under the calendar drops any event that crosses a year boundary. An event running from December into January does not appear when either December or January is selected. This happens whether the month comes from the month spinner, from scrolling the month view, or from the week view. The filter should keep every event whose date range overlaps the selected month, including events that start in an earlier year or end in a later one. Multi-day events around New Year currently vanish from the list, which confuses users.

Three places in EventsCalendarView filter mList before passing the result to mAdapter.setItems: the spinner selection handler, the month-change listener, and the week-mode path that uses weekCalendars[0]. Each keeps an event when its start month plus one is less than or equal to the selected month and its end month plus one is greater than or equal to it. Each also requires both the start year and the end year to equal the selected year. The comments say this openly: an event spanning two years is dropped. The year-equality checks are the cause. An event from 20 December to 5 January fails in December because its end year differs. It fails in January because its start year differs.

I could loosen this with a chain of year cases: start year less than the selected year, or equal with month less than or equal, and the same for the end. That is easy to get wrong in three copies. Instead I turn each date into one ordinal, year times 12 plus the one-based month. Then each side is a single integer comparison against the selected ordinal. Event months are zero-based, so they still get +1. getCurrentMonth and the listener's month are already one-based, as the existing comments state, and weekCalendars[0].month is compared the same way. The condition stays an overlap test. An event lasting several years now shows in every month it covers, which is what I want.

The week path still chooses its month from the first day of the week, so a week crossing into the next month filters by the earlier month. I leave that as it is and only change the comparison. The comments above the spinner and listener filters describe the same-year rule, so I rewrite them to say that months are compared together with their years.

The tests in EventsJobsTest compute expected visibility the old way, with same-year checks. They need to change to compare YearMonth values, start at or before the selected month and end at or after it. For the spinner case, the selected month is today's month. For the week case, it is the week's month. A useful pin is an event offset from today that crosses a year or month boundary. The expectations should come out identical for the spinner and the week views, and should agree with the ordinal arithmetic at a December/January edge.